The constructors and the copy helper in ContainerItem take parameters named str, z, str2, l, l2, num, i and so on. That makes it hard to see which argument feeds which field, and which int is a presence mask and which is a defaults mask. The doc comments also refer to these opaque names. I want every parameter named after the field it sets, and each mask named after its role, with the comments updated to match. Behaviour must not change: same signatures by type and order, same masks, same null checks, same defaults.

ContainerItem has four entry points that take parallel argument lists. There is a deserialization constructor with a leading int, a full thirteen-argument constructor, a constructor that takes a trailing int mask, and the static copy$default. All of them name their parameters by type and position. The String parameters are str through str5, the Longs are l through l3, and the ints are i. To work out that l in the full constructor is sizeBytes but l in copy$default is createdTime, I have to line up argument positions against field assignments. The two kinds of int mask are also both called i. One records which fields were seen in the input. The other says which fields fall back to defaults.

The fix is a rename. Each parameter takes the name of the field it is assigned to: identifier, isContainer, name, extension, mimeType, resourceType, resourceTypes, sizeBytes, lastModified, etag, access, createdTime, itemCount. In the deserialization constructor the mask becomes seen, because bit n set means field n was present. In copy$default and in the masked constructor it becomes defaults, because a set bit there means "use the default or existing value". I considered adding comments that map each positional name to its field. That would leave the mismatch in place and double what a reader has to keep track of. Renaming the parameters removes the need for a mapping at all.

Once parameters share names with fields, every assignment must go through this. Otherwise the bare name refers to the parameter. Both constructors that assign fields already write this.identifier = str and so on, and the masked constructor only delegates through this(...). So shadowing does not change meaning. The getClass() null checks in the full constructor move to identifier, name, resourceType, resourceTypes and access. That is the same five arguments as before, now named after the fields the doc comment lists.

In copy$default only the three parameters change names. The locals str, z, str2, l2, l3, str5, fileType, list and accessFlags copied from the receiver stay as they are. I checked for collisions. The local l3 there holds lastModified, which is different from the old parameter l that held createdTime. Renaming that parameter to createdTime and num to itemCount does not clash with any local, and the final constructor call still passes them in the last two positions. Bits 2048 and 4096 still pull the existing values. The doc comments that say "bit n of i" and "in i" have to be updated to say seen and defaults, or they will point at names that no longer exist.

Java call sites bind by position and type, so no callers need to change. The masks 1023, 1024, 2048 and 4096 stay the same, and so do the throwMissingFieldException call and the AccessFlags.DEFAULT fallback. One thing still needs a look: anything that reads parameter names through reflection. That would only matter if the project compiles with parameter metadata, and it probably does not.

Tests should pin down that nothing moved. Deserializing with any of bits 0 to 9 clear should hit the missing-field path. With bit 10 clear, access should be AccessFlags.DEFAULT. With bits 11 or 12 clear, createdTime or itemCount should be null even when an argument is passed. The masked constructor should always leave createdTime null. copy$default should keep existing values when bit 2048 or 4096 is set and use the arguments otherwise. The full constructor should throw NullPointerException for a null identifier, name, resourceType, resourceTypes or access. A round-trip that checks each field lands in the right slot would catch any argument swapped during the rename.